The search popup's two selection buttons call a page-view method whose name says it navigates to a URI. It actually hands the current selection to a callback, and the comments still describe a link button. The naming should match what happens, so the menu code reads correctly.

In the click handler, both selection branches pass a Uri to bookPageView.navigateToUri along with a callback. The kind 3 branch sets outline3.isInvalid first and passes a CallbackHub with code 22. The kind 4 branch passes the result of getSelectionRange(), when that is non-null, with an ActionDispatcher2 with code 21. When there is no selection, the handler calls clearSelection() instead. Handler 22 receives a string: if it is non-empty it opens it through FileUtils2.open, otherwise the popup closes. So the Uri is a selection, and the callback gets the selected text, not a link to follow. The name and the "link button" comment describe the wrong thing.

I'm renaming the page-view method to observeSelection and not adding a wrapper beside it. Two names for one behaviour would leave the misleading one in use. The declaration in the page-view class and any other callers need the same rename, and the comment on callback 22 should speak of selected text. Behaviour must not move. A test should check that each button still delivers the selection to its callback (22 and 21), that isInvalid is still set before the call, and that a null selection range still leads to clearSelection().